The route callbacks in the open-deposit and QuariRio navigation graphs follow no common naming. Some say where they go, others describe a click or mix up the destination (for example navigateToIssueCardRule opens the QuariRio guide). The HTML-guide composable is also called with a different argument name in each graph. Callers should read consistently, so a route's callbacks plainly say which screen they lead to or what user action they answer.

The open-deposit graph wires OpenDepositRequestRoute with onOpenDepositGuideClick and onOpenDepositCompleted. It wires the result route with navigateToIssueCardRule, which actually navigates to QuariRioGuide, and onBackToHome, which finishes the hosting ComposeActivity rather than going home. JCLoadHtmlFileWithHeader is called with path here and rawFileName in the QuariRio graph. So the composable's parameter was probably renamed and these call sites must follow. I'm settling on one scheme. Callbacks that move to another destination become navigateToX named after that destination: navigateToOpenDepositGuide, navigateToOpenDepositResult, navigateToQuariRioGuide. Callbacks that react to a button and finish the activity are named for the button: onCloseButtonClicked. The HTML argument becomes fileKey in both graphs, and I'm updating the comment about renaming the asset to match.

These names are Kotlin named arguments, so the route composables themselves probably need matching parameter renames. Otherwise compilation fails, and that is the real check. The same applies to QuariRioRequestRoute and QuariRioResultRoute in the sibling graph, which I'm renaming in the same pass. Behavior must stay identical: same destinations, same finish() on close, same asset names "issue_card_rules" and "deposit_rules". A navigation test should pin down that each callback still reaches the same screen.